This fragment, and several screens around it, refer to library types by short, unclear names: `x`, `u`, `o`, `h`, `j`, `c_2`, `d_2`, `a_2.a_3`, `com.lxj.xpopup.c.c_2`, `com.github.mikephil.charting.g.a_2` and the like. These do not match the names those libraries document. Nobody can tell at a glance which view model, toast helper, popup builder, event-bus annotation or chart class is meant, so the code is hard to review or maintain. The same types should be referenced by their real, readable names across these screens, with no change in what the screens do.

The data statistics fragment pulls in many third-party types under unclear names. The view-model type parameter of `BaseToolbarFragment` is `x`. Toasts go through `u.a(...)` and the immersion bar is set up via `h.a(...)`. Event subscribers carry `@j(a = ThreadMode.MAIN)` and register through `org.greenrobot.eventbus.c_2.a()`. Popups are built with `com.lxj.xpopup.a_2.a_3`, and the refresh listener is `com.scwang.smartrefresh.layout.c.d_2`. The pie charts use `o`, `com.github.mikephil.charting.data.p`, `c.d_2` and `f.d_2`, the adapter click handler takes `com.chad.library.a.a.c_2`, and colours are fetched through `androidx.core.content.b_2`. None of these say what they are, and a reader has to guess from call shape.

The fix is to name each type after the class it really is. `x` becomes `ViewModel`, `u` becomes `ToastUtils`, `h` becomes `ImmersionBar`, `j` becomes `Subscribe` and `c_2` becomes `EventBus`. The popup builder becomes `XPopup.Builder`, with `PopupPosition` and `OnConfirmListener` alongside it. The refresh types become `OnRefreshListener` and `RefreshLayout`. For the charts I use `PieData`, `PieDataSet`, `PercentFormatter`, `OnChartValueSelectedListener`, `Highlight` and `GradientColor`, plus `BaseQuickAdapter` and `ContextCompat`. Where a readable entry point is well known, I use it in place of the terse method: `ToastUtils.showShort` and `ImmersionBar.with`. I could also have kept the short names and added explanatory comments, but that leaves the real problem in place. The names are what every reader and every tool sees. A renaming that touches only type references keeps the risk low.

I deliberately leave most method calls alone. That includes `.a(false)` on the pie data, `.c(500)` on the refresh layout, `.g()` on the popup builder, and `EventBus.a().a(this)` and `.c(this)`. I can't be sure what every one of those maps to, and guessing wrong would quietly change behaviour. The nested `PieDataSet.a_2.INSIDE_SLICE` also keeps its inner name for the same reason. The annotation keeps its `a = ThreadMode.MAIN` attribute form. The `ContextCompat.c(...)` calls whose results are thrown away stay as they are too. Removing them is a separate cleanup and would blur what this change is about.

Behaviour must come through untouched. Registration in init and unregistration in `onDestroy` have to stay paired, or a destroyed fragment would keep getting events. `refreshData` must still ignore events without an area name and overwrite all three filter fields otherwise. The pwdStatus == 1 dialog must remain non-dismissable. The Douyin auth dialogs for status 2 and 3 must keep their text and confirm listener. The profit pie must keep its value text turned off.

The same renaming has to happen in the other screens that use these types. That includes the Douyin video list activity, the merchant list, and the order-state activity, whose `createViewModel` returns `ViewModel`. Their `registerEventBus` overrides and refresh or load-more lambdas need the same treatment. Base classes such as `BaseToolbarFragment`, `BaseActivityWithHeader` and `BaseVMActivity` probably declare their generic bound against the same type. I still need to check that their signatures line up, and that the imports resolve against the library versions the build actually uses.

The main check is that the project still compiles against the declared dependencies. After that, the behaviour that matters should still work. A posted `RefreshDataEvent` should still reach `refreshData` on the main thread. Tapping a pie slice should still start the detail screen with areaCode and areaName. A failed request should still show its message as a short toast. Pull-to-refresh should still call `refreshAll` and finish the refresh.